The page editor content composable builds its layout through project-local helpers instead of the standard Compose calls. It sizes the outer Box and the inner Row with a size-fraction helper on ColorDefaults, resolves modifiers through SemanticsRegistry, and types Compose's empty sentinel as an EmptyMarker. Other content composables are moving to the real Compose layout and modifier APIs. This screen should do the same, so it builds against the actual Compose runtime and UI libraries and reads like ordinary Compose code. The Box and Row must still fill their available space, and remembered values must keep being cached the same way.

Right now the composable remembers an ActionInvoker, keyed on whether the DensityFormat instance changed. It compares the remembered value against Composer.Companion.getEmpty(), but holds that sentinel in a variable typed EmptyMarker. It then builds a Box whose modifier comes from ColorDefaults.sizeFraction(Alignment.DEFAULT, 1.0f), and materializes that modifier with SemanticsRegistry.applyModifier(modifier, composer). Further down, a Row branch repeats the same pair of calls on composerImpl4. None of these helpers are the Compose APIs that do this work. The neighbouring composables are switching to SizeKt.fillMaxWidth/fillMaxSize and ComposedModifierKt.materializeModifier, and this file needs to match them.

The fix is a direct swap at each site, not a new wrapper. The sentinel becomes a plain Object, because that is what getEmpty() hands back. The identity comparison with the remembered value stays exactly as it is. Both sizing calls become SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The outer Box comment says it fills the full size, and I keep the 1.0 fraction. materializeModifier takes the composer first and the modifier second, which is the reverse of the old helper, so I have to flip the arguments at both call sites. I could instead redirect the old helpers to the library functions, but that keeps an extra layer that the other files are dropping.

One wrinkle: the comment on the Row says it fills the width. Its sizing call is a full-size one, both before and after this change. I am not changing the layout here, but that comment-versus-call mismatch deserves a look. The local-map variables are still typed SlotTableHandle, while ContentLambda now uses CompositionLocalMap. That probably needs a look too, as do the node setter targets after createNode/useNode. Elsewhere those setters now point at ComposeUiNode.Companion getters, and if this file still uses the NodeScope setters, it will likely need the same treatment. The remaining NodeFactories and NodeScope.nodeConstructor references stay as they are for now.

A test should check three things. The outer Box occupies the full available bounds, and the Row fills its container with children centred vertically. The ActionInvoker is created once and reused across recompositions while the DensityFormat instance is unchanged, and recreated when a different instance is passed. That last check confirms the sentinel comparison still behaves after the type change.